AAC playback can't yet be checked in isolation. Starting playback always takes the current playlist entry, so playlist or index problems get mixed up with decoder problems. For local debugging I want playback to start on one known AAC file on my machine.

Right now `startPlayback` calls `playFile` with the path of `getEntry(getCurrentIndex())`. Any exception is caught and its stack trace printed. Whatever the playlist and the shared index hold therefore decides what reaches the AAC decoder. When nothing plays, or the wrong thing plays, I can't tell whether the decoder or the entry lookup is at fault. I'll point `startPlayback` at a fixed file in my local music folder, "Dance With The Devil - Immortal Technique". The extension comes from a small static array of ".mp3", ".aac" and ".m4a", with index 1 picked. Switching containers for the same track is then a one-index edit and needs no retyping of the path.

The existing catch that prints the stack trace stays, so a missing file or a decode failure shows up in the log. The path is an absolute Windows path for one user's desktop, so it only works on that machine. Playback ignores the playlist and the current index completely, which means this has to be undone before anything ships. No automated test fits here. The manual check is that starting playback plays that AAC file whatever the playlist state is. If it does, the fault is in the entry or index handling, which probably needs a separate look.